Several paging tests share the same check: after a failed request, they confirm that a load more asks for the failed page again. To do it, each test wraps the server route by hand and records the page parameter of every call. This block is copied across the points mall, news, collection, category and order tests. The check should live in one shared place so the tests stay short and consistent.

Each of these tests creates an ArrayList and calls mall.route(act, op, ...) with a lambda. The lambda adds req.param("curpage") or req.param("page") to the list and then hands the request to the original route's handle. The only things that differ are the act/op pair, the name of the page parameter, and the route being delegated to. AppCase already holds a similar shared helper, failRoute, so the natural home is a protected method there. It takes act, op, the param name and the route, installs the recording wrapper, and returns the list. A custom assertion is the other option, but it would not fit. The tests wait in different ways, on asked.size() == 1 in some and on the adapter appearing in others, so handing back the live list keeps each caller's own waitUntil and assertEquals.

The handler probably runs on the mock server's thread, while the test reads the list from the main looper. For that reason I wrap the list with Collections.synchronizedList rather than returning a plain ArrayList. After the change, OrderActivityTest no longer uses ArrayList, so its import goes, and AppCase gains the ArrayList and List imports. Each test should still assert asList("1") and behave exactly as before.